Android preparation reuses cached outputs from earlier runs even after the way AAR contents are handled has changed, probably now including their assets. Builds with unchanged AARs and resources keep stale results. A change in that handling should force fresh preparation without anyone cleaning the target directory.

Right now `aarKey` is just a hash of each AAR path and its file length. `resInput` is then built from that key plus `framework`, `pkg`, `extraPackages`, the manifest's last-modified time and size, and a walk of `appRes`. Every part describes the inputs. None describes how those inputs are processed. So when the processing changes, probably to pull assets out of the AARs, an existing target gives exactly the same key, and the old outputs without assets are treated as current.

The simplest fix is to salt the key with a fixed tag, "assets;", so every earlier cache misses once. I could hash the tool's own class file to catch future logic changes automatically, but that is heavier and fragile. Telling users to clean by hand is easy to forget. Because `aarKey` also seeds `resInput`, the resource key changes as well. I still need to check where else `aarKey` is stored or compared. A test should pin down that the key differs from the unsalted hash and stays stable across runs with the same inputs.